The private helper that sizes and positions the camera picture-in-picture preview uses cryptic local names such as bP, sW, sH, sqfEnH and sqfEnW. Someone reading or changing how the small preview box is sized has to decode them first. Rename these so the code says what each value means. The preview must look and behave exactly as it does today.

pipModifier takes a bottom padding and reads the screen width and height in dp from LocalConfiguration. It takes one fifth of each. In portrait it builds a Modifier with start padding 16.dp, a bottom padding adjusted by meetingPageBottomPaddingAdjust, the fifth-of-height as height, and aspect ratio 0.56. In landscape it uses the fifth-of-width as width and aspect ratio 1.77. Both branches add a white 2.dp border, clip to bounds and use a black background. The logic is fine. Only the names are hard to read: bP, sW, sH, sqfEnH and sqfEnW say nothing. The nearby comment already talks about "one fifth of the screen", so I'll rename them to bottomPadding, screenWidth, screenHeight, pipHeight and pipWidth.

This is a pure rename inside a private function. The parameter is passed by position at its call sites, so renaming bP to bottomPadding should not break callers. I'll still search for any call that uses the named argument bP, because that call would stop compiling. I won't touch the arithmetic, the modifier order, the ratios or the comments. There is no behaviour to pin down with a new test. A build plus a look at the PiP box in portrait and in landscape is enough.